In this activity's success callback, the parsed server reply sits in a variable named zdy_yj, which tells a reader nothing about what it holds. The same unclear name is reused in other activities for unrelated objects. I want the variable renamed to say what it is, the parsed server response, so the callback reads clearly. Behaviour should stay exactly the same.

Right now onSuccess parses responseInfo.result into a ReturnData called zdy_yj. It then checks that content against "700" to handle a login on another device. Otherwise it checks the type against "SUCCESS" and parses the content again into a ShenQingModel, or it toasts the content. The name zdy_yj is unclear and gives no hint that it is the envelope of the HTTP reply. Since the object is the ReturnData wrapper around the server reply, I'll call it response. That matches how the ShagPin callback names the same thing, so the two screens stay consistent. It's a local variable inside an anonymous callback, so I only need to update its uses in this method: the "700" check, the type check, the nested fromJson for ShenQingModel, and the error toast.

This is a pure rename, so the control flow and strings are unchanged, and so are the null-handling quirks such as calling equals on getContent(). No test should see a difference. A quick build, plus one run through the success and error paths, is enough to confirm nothing else referenced the old name.